The pay settings screen no longer compiles against the updated shared login service and HTTP callback types. The login service's default-pay-mode accessor and the callback's failure message are now typed differently, with the error message possibly null. This page should build again and behave exactly as before. It should still show the saved default channel immediately, load the list of online channels, let the user set a new default, and handle failures the same way. A missing saved default or a missing error message must not crash the page.

Right now the activity reads the saved default with property syntax, `defaultPayMode`, on `IPersonLoginService`. That only works while the service exposes a Java-style getter. Its `RespCallback` overrides declare `onFailure(errorMsg: String)`, and the channel query is typed `RespCallback<List<PayModeBean?>?>`. Both `setDefaultPayChannel` and `setDefaultOnlinePayMode` take a non-null `String`. The shared service and callback now declare a `getDefaultPayMode()` function and a nullable failure message. So these overrides and calls no longer line up, and the file fails to compile.

I want the smallest fix that keeps the page's behaviour. I'll call `getDefaultPayMode()` explicitly and make both `onFailure` overrides take `String?`. I'll type the channel query as `RespCallback<List<PayModeBean>>`, with `onDataSuccess(data: List<PayModeBean>?)`, so the element type is non-null and only the list itself may be null. That is probably what the adapter and picker code expect, but I should confirm it. I'll drop the explicit, unused `View?` parameter from the `onYes` lambda, since it does nothing. I'll widen `setDefaultPayChannel` and `setDefaultOnlinePayMode` to `String?` instead of adding `!!` or defaults at the call sites. The saved default can legitimately be absent, so forcing non-null there would crash on first launch. Substituting a placeholder would also write a fake value back through `saveDefaultPayMode`.

Widening these types means null now flows further. `saveDefaultPayMode`, `PayChannel.getDesc` and `AppsModuleApi.setDefaultOnlinePayMode` all have to accept a null mode. I need to check their signatures, and check that `getDesc` returns a sensible label for null. On the failure side, `TipNewDialog.message` and `ToastMaker.showLong` will receive a possibly-null message. I should verify they tolerate it rather than assume it. The same callback and service changes hit many other screens, such as the insurance list and the subject-creation presenter. They need the same nullable `onFailure` signature and function-call access, so I'll sweep the project rather than fix this file alone.

Tests should pin down a few cases:
- With no saved default, the page opens and the label shows without crashing.
- When the channel request fails with a null or empty message, the non-cancelable dialog still appears and its button finishes the activity.
- When the channel request succeeds, the picker gets its entries.
- After a successful server update, the new mode is saved in the login service and reflected in the label.
- When the update fails, the toast appears and the label keeps its previous value.